The letter history callback is hard to read. Its parameters carry long lowercased type names like postedmessagesresponse. The paging code uses throwaway locals such as i, i1 and l1, so a reader cannot easily tell which value is the insert position and which is the number of new rows. The success and failure handlers also copy the cast response into a local only to pass it on. I want the class to read clearly, with no change in behaviour, in line with the same cleanup in the sibling profile and scroll listener classes.

The callback's onSuccess and onFailure each cast the BaseResponse to a PostedMessagesResponse in a local variable and hand that on to onLettersLoaded or onLettersFailed. onLettersLoaded clears fragment.pagedTask. If messages is non-null and non-empty, it sets the CONTENT state, stores total into totalCount, and advances offset by the page size. It then appends a LetterItem for every TargetedMessage to the adapter's list and calls notifyItemRangeInserted. Otherwise it looks at whether offset is zero, so that only an empty first load falls to EMPTY.

The logic works. The trouble is that the names carry no meaning. In notifyItemRangeInserted(i1, i), the two arguments must be the old list size and the new message count, in that order. With those names, an accidental swap would be easy to miss. So I rename them to start and count and call the list letters, so the arguments explain themselves. The comment saying 20 existing and 10 new notify 10 items from position 20 then lines up with the call. The parameters become response throughout, and the cast moves inline into the delegating call, since the local did nothing else.

I leave the control flow alone. Extracting a helper or reshaping the append loop would go beyond a rename and could shift behaviour. start must still be read before the loop appends anything, so that it holds the old size. count is still taken from response.messages before the loop, which keeps the same order as now. Nothing public changes name, and onLettersLoaded and onLettersFailed keep their signatures apart from the parameter name, so callers are unaffected. The sibling classes get the same treatment: MyProfileLoadCallback, the MyProfile listeners and LetterHistoryScrollListener take a constructor parameter named target, and the touch listener's MotionEvent becomes event.

Tests should pin down that a page of N messages added to M existing rows notifies N items starting at M. They should also check that offset grows by N, that totalCount comes from total, and that pagedTask is cleared on both success and failure. An empty later page should leave content in place, and an empty first page should lead to EMPTY.